The presenter for the receipt promo screen uses unclear one- and two-letter method names where it calls RxJava and the profile repository. It also passes the marketing request arguments under names that probably no longer match the request builder, so the code is hard to read and likely does not compile. It should use the real Rx operator names and the current repository and request API. Behaviour must not change: the empty-email marketing update, skip recording and show-time recording all work as they do now.

In BelmeRelPresenter, the chains call things like disposables.a, .L, .A, .p0, .F and .e. Reading them in context, they map to add, flatMap, doOnSubscribe, subscribe (twice, both with a success and an error callback) and observeOn. The empty-email branch reads profileRepository.directMarketing as a property, then builds the update with toRequest(enabledSnailMail = false, receiptsEU = true). Presenters like MarketingSettingsPresenter already call profileRepository.getDirectMarketing(), and the request builder's parameters are probably now emailReceiptWaiver and emailReceiptAgreement. I keep false for the waiver and true for the agreement, so the existing comment about what gets saved still holds. I am not changing how anything behaves. I am only making every call site use the names the libraries and our repositories actually expose, the same way the neighbouring presenters are being updated.

The ordering stays as it is. Progress shows on subscribe. dismissProgress and onMarketingSaved run on success. recordShowTime still hops to schedulerProvider.mainThread() before logging. recordSkip still logs the count and calls onSkipRecorded. Tests should check four things with fakes. With an empty email, getDirectMarketing feeds updateDirectMarketing with waiver false and agreement true. Progress is shown before the result arrives. The success callbacks fire. Each disposable is added to the composite. I also need to check the error branches that follow each subscribe, because the same renaming applies to them.